When no push callback is registered, a push channel that resolves to "none", or a push type the device does not support, is not treated as a failure. Registration carries on as if the type were usable. Both cases should stop registration and report failure whether or not a callback was set.

Right now the PUSH_NONE check and the isServiceSupport check are each joined with `getPushCallback() != null`. If no callback is set, both conditions are false. A PUSH_NONE type then drops into the else branch, runs the support check, and may reach the switch. An unsupported type goes straight into the switch and tries to register anyway. The callback's presence is deciding control flow, when it should only decide whether someone hears about the failure. The failure branches also call the `pushCallback` field directly after testing the getter, which is inconsistent.

I'll make the branch conditions depend only on pushType and isSupport, and report through `getPushCallback()`. This is only sound if the getter never returns null, for example by handing back a default no-op callback. I need to check that before relying on it. If it can return null, the null check belongs around the report call, not in the branch condition. Tests should cover a PUSH_NONE channel and an unsupported type with no callback set, and confirm the switch is never entered.